In ScoreListJobsTest, the test that taps the favourite star (hisfrStarIv) on a score-list item sometimes fails depending on which tests ran before it. The click guard remembers a tap from an earlier test, so this tap can be rejected. The test should pass the same way whatever the run order.

Today the test idles the main looper for two seconds and assumes that is enough to get past the click guard's interval before calling onItemChildClick with the star view. But ClickQuitUtil keeps its last-click time in state that lives on across tests. Each Robolectric test restarts its clock from the same value. So a timestamp left by an earlier test can sit at or ahead of this test's clock, and waiting two seconds from here does not clear it. The tap is then treated as a fast click and dropped.

Resetting the field through reflection or adding a test-only reset hook would also work, but it reaches into the utility. I would rather call ClickQuitUtil.isFastClick() once first. That stamps the stored time with this test's current clock, and the two-second idle then moves past it for certain. The comment should explain why. The test must still show that the click goes through and changes the focus count, which starts at 0. Other tests that click through the guard probably need the same treatment, and that needs a look.